A widget annotation that jumps to a named destination does not resolve it. The lookup searches the wrong name tree and reads the wrong entry, so valid documents raise "not found" or missing-entry errors. Named destinations should resolve the way the PDF format defines them.

Right now the lookup asks the root for the name under `PdfKeys.FIELD_NAME`. When the hit is a dictionary, it requires and reads `PdfKeys.APPEARANCE_CHARACTERISTICS`. Neither key has anything to do with destinations. A named destination lives in the /Dests name tree, and its value is either the destination array itself or a dictionary whose /D entry holds that array. So the fix is to look up under `PdfKeys.DESTS` and to check and read `PdfKeys.D` instead. The `FormWidget` lookup gets the same correction with `PdfNames.DESTS` and `PdfNames.D`, so both paths agree.

I keep the existing flow of a null check, then dictionary unwrapping, then the array check, rather than restructuring it. The root is probably the name-dictionary adaptor, whose `findChild` delegates to `lookup`. For /Dests, that lookup also falls back on the catalog's older /Dests dictionary, so this code needs no separate fallback. The error paths stay as they are: an unknown name throws `strings[4]`, and a dictionary without /D throws `strings[2]`.

Tests should cover these cases:
- a destination stored as an array in the /Names /Dests tree
- a destination stored as a dictionary with /D
- a destination found only in the catalog's /Dests
- an unknown name
- a dictionary lacking /D